In TitleScenery, two local variables have names that mislead. The array returned by AbyssJourney.landmarkWater() is called `age`, although it holds landmark water values that are passed to the renderer's water setting and to pourBox. The sine of the layout camera's yaw is called `sceneSine`, although it sits next to `cameraCosine` and both come from the same camera yaw. Readers assume these values mean something else. The names should say what the values are. Behaviour must not change.

In the title scenery render path, AbyssJourney.landmarkWater() returns a float array. Its elements 1 and 2 go to RENDERER.water together with the height. The whole array is passed to pourBox for the system-scene bounds. The local that holds it is named `age`. Nothing in that code treats it as an age, so the name sends a reader looking for a time value that is not there. I am renaming it `landmarkWater` to match its source. That also makes it plain that the same water data drives the renderer and the poured box.

Further down, the camera pose for parallax is built from the sine and cosine of layout.camera().yaw(). The cosine is already `cameraCosine`, but the sine is `sceneSine`. That suggests it comes from a different angle, maybe the scene's route yaw, which is used just above to place the model matrix. Mixing up those two yaws would be an easy mistake when someone later edits the parallax. Renaming it `cameraSine` pairs it with `cameraCosine` and ties both to the layout camera. I'm keeping the expression `-cameraSine * parallaxX * 0.36F` exactly as it is, so the sign and factor do not change.

Both renames are local to their methods, so no callers or other files are affected. I'm keeping the existing comment about water and gains being reset after the render, because it is still accurate. I only need to make sure no other use of `age` or `sceneSine` remains in those scopes and that nothing else shadows the new names. A test is hard to justify for a pure rename. The compiled output should behave the same, and the anchor projection and water settings should produce the same values as before.